In the "received comments" list, a failed load can leave the screen stuck. When the server returns a non-success code or a malformed body, the refresh spinner keeps spinning, or the load-more footer and its animation stay up. A new request is then never allowed. A failed load-more also skips a page, because the page counter has already moved forward. Every failure path should return the list to idle, with the page counter unchanged, so the user can just retry. Responses that are not used should also be closed.

In this fragment, `netRequestState` tracks what is in flight: 1 for pull-to-refresh and 2 for load-more. `page` is probably incremented before a load-more request goes out. The two existing failure branches clear the spinner or remove the footer and stop `loading_anim_img`, but they leave `page` advanced. So the next attempt asks for the page after the one that failed. The success path also has gaps. If parsing throws a JSONException, it is only printed. If `response.code()` is not a success, it is only logged. In both cases `netRequestState` is never reset to 0 and the UI stays in its loading state. That is probably what blocks later refresh and load-more. The non-success branches, here and in the report callback, also never close the `Response`, which leaks the connection.

I'll add `page--` to both existing load-more failure branches. I'll also add a small `resetLoadState()` helper that does the same unwind for each state and then sets `netRequestState` to 0. It gets called from the JSONException catch and from the bad-code branch. I'm writing one helper rather than copying the existing failure blocks a third and fourth time. The bad-code branch runs on the OkHttp callback thread, so the helper has to go through `CommonUtils.runOnUIThread`. The catch block is already inside a UI runnable and can call it directly. In the report request, only the missing `response.close()` is needed. I'll also set `thread = null` in `initView`, so a recreated view doesn't hold on to a stale reference.

Edge case: `page--` must only run for state 2, since a refresh keeps page 1. Tests should check the following. A 500 response on load-more leaves `page` where it was before the attempt, removes the footer, and sets state back to 0. The same 500 on refresh stops the spinner. A malformed JSON body behaves the same way.